The level activities name the same local variables differently for no reason. The analytics bundle logged at startup is "bs" in level1 and "bundle" in level3. The exit-confirmation dialog builder is "alertDialog2" in level1, "dialog" in level3, and "a" or "ad" in level2. Intents are "i" or "main". This makes the near-identical code in these screens harder to read and compare. I want consistent, descriptive names across the level screens, with behaviour left exactly as it is: the same events logged, the same dialogs and the same navigation.

In level1's onCreate, a Bundle called bs gets ITEM_ID "BheemRupeeGame", ITEM_NAME "Level1" and CONTENT_TYPE "image", and is logged as SELECT_CONTENT. onBackPressed calls interstitialAd() and then builds a non-cancelable AlertDialog through a builder named alertDialog2. The dialog asks "Do you want to exit ?". Yes starts main, and No has its own listener. Then it calls create().show(). level2 and level3 do the same things under other names. In level3 the builder is called dialog, which also shadows-by-appearance the dialog parameter of onClick inside the listener, so it is easy to misread.

I'm settling on one vocabulary: params for analytics bundles, builder for AlertDialog.Builder, alert for a created AlertDialog, and intent for intents. That settles level1, level2 and level3 together. I'm not pulling the shared dialog or analytics code into a common base class or helper, even though the repetition suggests it. That would change structure and the lifecycle call order, and I want this to be purely a rename. The string values stay untouched, including level3's "BHeemRupeeGame" casing. Changing that would split the analytics data, so it is a separate decision.

The main hazard is an anonymous listener referring to a renamed local. The onClick parameters are named dialog and which, and they stay as they are. The new name builder does not collide with them, and intent is declared inside each onClick body. A test should check that each level still logs SELECT_CONTENT with the same three parameters. It should also check that back press shows the non-cancelable exit dialog, that Yes launches main, and that No leaves the activity running. A compile pass across all three files is the main guard.